In the credit card list, every row can show the wrong title or icon, and taps can report the wrong position. Binding seems to write into one shared set of views instead of the row being bound. Each row should display and respond with its own item's data.

Right now the bind method sets the text, image, tag and click listener on titleView, iconView and container. These are fields of the outer CreditCard class (at least iconView is declared there), not of the holder passed in. So every bind writes to whichever single views those fields happen to hold. The per-row view holders are never touched, and rows end up showing stale or mismatched data. The tag used by the click handler also lands on the wrong container.

My fix is to give CardViewHolder its own container, titleView and iconView fields and to bind through holder in the bind method. I am not just reassigning the outer fields on each bind, because that still shares state across rows once they are recycled. The holder constructor probably needs to look up and assign these three views from itemView, so I still have to check that it does. After that, the outer fields are probably unused. A test should bind several positions and confirm each holder shows its own title, its own icon and its own position tag.